The record-set and chart procedures hand values to out-parameter callees through a one-element holder array. Today each such call also copies the value through a private "temp" field in both directions, for example keyTemp and recordsetTemp in the data-provider record-set procedure. The fields do nothing, clutter the procedures and make the by-reference handling harder to follow. The wanted outcome is simpler procedures that fill and read the holder arrays straight from the real variables. Cache-key building, session caching and recordset flattening must behave exactly as before.

In the data-provider record-set procedure, the key is built by calling gxpl_recordsetdataproviderkey with a String[1] holder. Before the call the code copies AV12Key into keyTemp and then into stringHolder[0]. After the call it copies stringHolder[0] back into keyTemp and then into AV12Key. The recordset goes through the same round trip when gxpl_flattengenericsdt fills recordsetHolder, using recordsetTemp as the middle step. Neither temp field is read anywhere else in the procedure. They are declared as private fields and set up in initialize(): keyTemp to an empty string, and recordsetTemp to a fresh Sdtgxpl_Recordset that is always overwritten before anyone reads it.

The holder arrays do real work, because the callees return their results through slot zero. The temp fields do none: each assignment just passes the same reference or string along. I want to assign AV12Key into stringHolder[0] directly and read stringHolder[0] straight back into AV12Key, and do the same with AV13Recordset and recordsetHolder. Then I drop the keyTemp and recordsetTemp declarations and their initialisations. One side effect is that the procedure no longer builds a Sdtgxpl_Recordset that is never used. I could also replace the holder arrays with return values, but the callees take arrays as their out-parameter convention. Changing their signatures would spread well beyond a cleanup, so the arrays stay.

Every intermediate copy is a plain reference or string assignment, so dropping them cannot change what the callee receives or what the caller ends up holding. The unusual case would be a callee that replaces the slot with a new object instead of changing the one it was given. That still works, because the code reads the slot after the call. The cache logic stays as it is. AV16UseCache gates the session lookup, and the session write after executedataprovider sits in the same branch as before. The field-append loop driven by AV23GXV1 is not touched either.

The same pattern appears in sibling procedures: the query record-set procedure with keyTemp and outputHolder, the chart and pivot-table data procedures, and the pivot metadata procedure. I clean those up the same way so the style stays consistent. I must make sure each removed field has no remaining reference, or the build breaks. In the pivot metadata procedure the format string goes through a reused holder, which needs a closer look to get the read-back right. Other files probably carry the same pattern and still need a check.

A test should pin down that the cache key built for a given data provider name and substituted parameters is unchanged. It should also check that a cached call returns the same recordset as an uncached one, and that a flattened recordset keeps its columns named by data field in the provider's field order. The equivalent key and cache checks for the query path would cover the sibling procedures.